The agreement-dialog code and its Unity plugin carry confusing names. The JavaScript bridge class has a stray "2" suffix, although the page script already reaches it by the plain name "ValdelixJSObject". Other names are misspelled, such as "vervose" and "forword", or look like methods when they are classes. Status values are bare numbers. Some variables and builder code are never used. The plugin's tests have numbered "v1_"…"v7_" prefixes that say nothing. We want clear, consistent names and simple test names, with no change in behaviour, so the code is easier to read and maintain.

The plugin test imports the bridge class by its suffixed name. In the agreement-dialog test it casts the registered JavaScript interface to that class, looks it up through its static name(), and then calls dialogForceEnd with a JSON payload. name() already returns "ValdelixJSObject", which is the name page scripts use. So the "2" appears only in the Java type, and it is the odd one out. Renaming the class to match the string it registers under makes the type and the script-facing name agree. Because name() keeps returning the same string, the interface the WebView exposes to the page does not change. The html assertion about the "agreement4" checkbox and the assertion that the dialog closes after the forced end should both still hold.

The rename has to reach every user of the class in one step, or the build breaks. That covers the fragment that calls addJavascriptInterface, the class declaration itself, the agreement-dialog unit test that constructs the bridge directly, and this plugin test with its import, cast and lookup. I also want to search the rest of the project, including any Unity-side or proguard configuration, for references to the old type name. I haven't confirmed there are none.

The test methods are named v1_initializeResumeAndUserId, v2_recommendAds, v2_recommendAdAreaAndFallbacks, v3_rewardAds and so on up to v7_agreementDialog. The prefixes don't even number the tests uniquely, since two share "v2". They read like version or ordering tags rather than descriptions. I'll drop them and keep the descriptive part. One thing could make this unsafe: a name-based ordering annotation on the class, or state that leaks from one test into the next. Before I count the rename as harmless, I need to check for both, and for any shared static state the plugin or dialog keeps between tests. Each test seems to set up its own initialize call where it needs one. ownAds and recommendAds, for example, deliberately call the plugin before initializing. That suggests they don't depend on running after another test, but I still want to confirm it.

The same pass cleans up other names:
- The plugin field vervose becomes verbose, along with the comment that explains it is read when the Runnable runs.
- The misspelled local forword becomes foreword in both places it appears.
- The nested OnShowListener class named setLayoutParams gets a proper class name, and its static calcWH call site is updated to match.
- The dialog's literal status values 1 and 2, and the initial 0, use the existing status constants.

I'm choosing the existing constants over new ones. The dialog class already defines STATUS_CHANGED and its siblings, so those values already have names.

Some code is dead and can go. That includes the empty button click listener, the SimpleDateFormat datetime string in the JSON save loop that is computed and never used, and the imports it needed. The local holding the dialog title was misleadingly named btnStr and becomes title. None of these affects output, though removing the date formatting does drop a small amount of work on each save.

The plugin test should pin down that the agreement dialog still registers its bridge under the name name() returns. It should also confirm the retrieved object is the renamed type and that calling dialogForceEnd through it still closes the dialog. Every other test should pass unchanged under its shorter name, which shows the renames did not alter any messages sent back to Unity.